Sending a tap-gesture command in HuaweiCommands no longer compiles. Its result callback is assigned to a TypedSerializer field, and it reads an action name from ActionResolver. Both members are now named differently. The gesture-command path, including the FreeBuds 7 triple-tap case, needs to build and behave as before.

Today sendTapCommand has two paths. For HUAWEI_FREEBUDS7 with TRIPLE_TAP, it builds a TypedSerializer with tag 11, stores the result function on it through the callback field, and passes it to FreeBudsCommands.sendGesture. In every other case it looks up a command. If there is no command it invokes result with FALSE. Otherwise it builds a log name from gestureType.key, side.sideName and mapper.actionName, then calls ConnectionManager.send. The renames in the other classes mean TypedSerializer now exposes delegate instead of callback, and ActionResolver exposes name instead of actionName. I am keeping this as a straight rename at both call sites and not restructuring the method. Control flow and the commandName format stay the same, so only the field names change.

Other callers that use callback or actionName probably need the same update, and I still need to search for them. One test would check that the FreeBuds 7 triple-tap path still forwards result through the serializer to sendGesture. Another would check that commandName still carries the mapper's name.